The test emulator's helper that turns the battle command ring finds its battle through a global scene slot on GameController instead of working on the battle the test is driving. That hidden coupling is fragile: a test that holds a BattleScene has no guarantee the helper acts on that same object. The state test even reimplements the ring turning by hand in its own loop. Tests should drive the ring on an explicit battle. BattleTest also keeps a trivial private wrapper around JUnit's assertArrayEquals that is not needed.

Right now Emulator.ring(int command) reads GameController.shopScene, treats it as the BattleScene, and presses key -3 until its cursorIndex equals the requested command. Its doc comment maps the indices: 0 attack, 1 item, 2 pass, 3 flee, 4 skill. Every call in BattleTest already has a local battle from Emulator.battle(...), but the helper ignores it and reaches for the global. It is unclear why the battle lives in a field named shopScene, and I do not want the helper to depend on that at all. If the global and the test's battle ever differ, the loop polls one scene's cursor while the keys go to whatever is active, and it could spin forever.

The fix is to pass the battle in: ring(BattleScene battle, int command), with the global lookup gone and the loop body unchanged. I could have kept a one-argument overload that falls back to the global, but that keeps the very coupling I want out, so I change the signature and update every caller. In BattleTest that is each ring call: the item tests, the flee test, which calls ring twice, once before and once after the state returns to 1, and the skill and multi-enemy tests. BattleStateTest has its own while loop on cursorIndex with key(-3), which is exactly what ring does, so it should call ring(battle, command) too. While I am in BattleTest, I will drop the private assertArrayEquals wrapper and import org.junit.Assert.assertArrayEquals statically instead. Calls to it stay as they are.

Behaviour should not change. The existing assertions on currentState.state, activeUnitIndex and cursorIndex after ring still pin down that the cursor stops on the chosen command. The callers compile only if every call site passes a battle.